Rich text content that contains void elements such as a line break renders wrongly in the web view. The page we build closes every element, so a break comes out as `<br></br>`, and browsers read the stray end tag as a second break, which gives extra blank lines. Void elements should be written with no end tag so the rendered text matches the source. Separately, the page should still reload reliably when a font setting changes.

Right now gen_generateHTML_fn returns whatever RichTextHtmlBuilder.buildHtml produces. The builder lives in the runtime and closes every element, void ones included. The voidElements list is passed in but never used, so `<br>` reaches the page as `<br></br>`, and the browser turns that `</br>` into another break. I can't change the runtime builder from here. Instead I'll post-process its output: fold over voidElements and strip each `</name>`. That is cheap and puts the unused parameter to work. Text content should already be escaped, as the test's `1 &lt; 2` shows, so a literal `</br>` typed by the user probably can't be hit by mistake. Attribute values are probably escaped the same way, but that still needs a look. The replace is case-sensitive, which only works if the builder emits lowercase tag names, as it appears to. The existing test expectation should change from `<br></br>` to plain `<br>` followed directly by the `<b>`.

While I'm here, gen_loadHtmlContent_fn returns early when the element is missing, the web view isn't ready, or there is no HTML, and only then reads fontFamily, lineHeight and fontSize. If this function runs inside a reactive effect, an early return means the computed values are never read, so their dependencies are probably not tracked. A later font change would then not trigger a reload. I'll read the three values first and keep the early returns and the cache comparison as they are.